Cell renderers add their per-bind Rx subscriptions to a holder bag called `disposeBag2`, while the rest of the holder API uses `disposeBag`. Image node cells should attach their subscriptions to the holder's `disposeBag`, the same as every other cell, so their lifetime follows the same bag.

Right now, when the image node cell binds, it makes three subscriptions and adds each one to `holder.disposeBag2`. The first is `infoButtonClicks` feeding an `InfoButtonClickConsumer`. The second is the `overlayDidClick` handler, which hides the overlay and shows the info button. The third is the filtered `imageViewDidClick` handler. Other renderers use the same suffixed bag: the side-menu, video, Instagram, author and issue-widget cells all add to it. The unsuffixed `disposeBag` is the one everything is moving to. If this cell were left on the old name, the whole move could not happen at once, and its subscriptions might end on a different schedule from its neighbours'.

The fix here is to point all three subscriptions at `holder.disposeBag`. The filter that drops clicks when `imageUrl` equals `LayoutDimens.emptyViewTag` stays as it is, and so does the visibility logic. I will not keep an alias or a forwarding property. That would leave two names for one bag. A test should bind a holder and check that each of the three subscriptions is disposed once that holder's `disposeBag` is cleared.